The lesson screen is out of step with the rest of the app. It still calls the old activity-helper location and sound-setting names, and places its step fragment through unclear method calls. It should follow the music setting the card screen uses, loop background music while a lesson runs, and reliably show each step's fragment so lesson steps can be tested.

When a step is shown and `unitIndex` is below `steps.length`, `LessonActivity` checks `AppSettings.isSoundEnabled()`. If that is true, it sends a `PlaybackRequest` with `autoPlay` set through `Analytics.sessionEvents`. The card screen is moving to `isMusicOn()` and `request.loop`. `ActivityHelper` is also moving to the `babyutil.activity` package. So the lesson screen should switch in the same way, so both screens respond to one music setting and keep background music looping. I will only update the calls here and leave the settings and sound classes alone.

The fragment swap uses `getSupportFragmentManager().a().a(...).a()`, whose meaning is unclear. I will write it as `beginTransaction().replace(R.id.fragment_container, contentFragment).commit()`. Replace, not add, so the previous step's fragment leaves the container. Commit is asynchronous, and `bind` still runs right after it, before the fragment has a view. That is fine only because `CardFragment` stores the binding and applies it in `onCreateView`, so I am keeping that comment. Tests should follow this same order. They put a recognition or puzzle fragment into `fragment_container`, bind it before its view exists, and check that the bound card's text and audio appear. They should also check that answering correctly moves `getUnitIndex()` forward.